In MultiTaskAction, the tags read from YAML sequence and mapping events are cast to String even though the Optional already yields a String. These redundant casts clutter the code and hide what the types really are. They should go, with no change in behavior, in line with similar cleanup across the codebase.

In the groups-walking code of MultiTaskAction, each event's tag comes from the b field of c5.e_2 through orElse(null), and the result is cast to String. This happens twice: once for the sequence event (c5.r_2) and once for each group mapping event (c5.k_2). The cast adds nothing if b is declared as an Optional of String, and it probably is, because ScalarResolver reads the same field into a String in the same way. I drop the cast and keep the reference cast to c5.e_2, since that cast still does real work.

Behavior has to stay exactly the same. A null tag, or one that does not start with "!", means the node is walked. A tag starting with "!" means the sequence or mapping is skipped. Compilation is the main check. I still need to confirm that b is typed as Optional of String. If it is a raw Optional, removing the cast breaks the build. An existing test with tagged and untagged groups should keep passing.